The notification cleaner's progress screen is out of step with the rest of the feature. It still points at the old notification database and host classes. It only counts the notifications the user selected for cleaning instead of removing them. Its animation calls use unclear method names. The cleaner should actually delete the selected notifications, keep the ongoing cleaner notification in sync with the stored list, and play its exit animation before handing back to the host. Without this, the "clean" step does nothing.

Right now the progress fragment imports NotificationDatabase and NotificationCleanerHost from app.booster.core.feature.notification. It observes getAll() on the database and re-posts the notification through NotificationUtils.showNotification for every non-null emission. In logSelectedCount it runs countSelected on the IO executor and only logs the result. The database class in app.booster.tools.ui.junk.notify.db now exposes getAll() as a blocking List, and the LiveData lives in getNotifications(). The listener service already calls showCleanerNotification, so the fragment has to move to the new packages and the new names. Otherwise it observes the wrong thing.

The functional gap is in logSelectedCount. Counting is not cleaning. The new database offers deleteSelected, which removes rows whose state is 1 and returns the count. I am calling that from the same IO-executor runnable, because every non-LiveData call on the database blocks and must stay off the main thread. I am keeping the method name for now, because other callers may use it; that still needs a look. The comment has to describe the delete. For the animation I am switching from t() and g(...) to playAnimation and addAnimatorListener, so the intent reads clearly. The host's callbacks are renamed on the activity side (onAnimateOutEnd, startClean), so the fragment's host calls further down need checking too.

A test should pin down three things. After the call, only state-1 rows are gone and the others remain. The logged count equals the number removed. The LiveData observer re-posts the cleaner notification on each emission and skips null lists.